When a driver stops and restarts the waiting timer on a group job, the accumulated waiting total comes out too large on later waits, as if earlier waits were counted again. Each waiting period should be added to the total exactly once, so the waiting time and charges come out right.

When waiting stops, GroupNotificationDetail sets CommonObjects.waittimer to prevwaittimer plus the seconds elapsed since waitingtimestarts. So waittimer is already the running total. The code then does prevwaittimer += waittimer, which adds the old total in a second time. After the second wait, prevwaittimer counts the first wait twice, and every later stop carries that inflated base forward. The fix is to assign instead: prevwaittimer = waittimer. That keeps both values equal after each stop, and the next wait builds on the true total. Computing the elapsed time on its own and adding only that would also work, but it means more change for the same result. The minutes-versus-seconds display branch is left as it is.

For a test, I start a group job. I long-press the waiting button, sleep a little over a second, and long-press move to stop the wait. Then I start and stop waiting a second time. Afterwards waittimer must equal prevwaittimer. With the old code that check fails once the first wait adds a nonzero number of seconds.